KeyboardTypeDialog inflates its layout and looks up its child views using bare integer resource IDs. You can't tell which layout or views these numbers point to, and they break whenever resource IDs get renumbered. The dialog's binding should refer to its layout and views by their symbolic resource names.

Right now the `binding` initializer in KeyboardTypeDialog inflates layout 2131558860 without a parent. It then checks three children in order: a RecyclerView, a confirm view and a title TextView, each by a raw integer held in `id`. It builds a GuideTipsBinding only if all three are found. If one is missing, the comment says the thrown message names the first one not found, and that works because `id` holds the last ID tried. The numbers are literal copies of generated R values, so they silently go stale if resources shift, and nobody reading the code can tell what they refer to.

I'll replace each literal with its R reference: R.layout.dialog_accent, then R.id.accent_list, R.id.confirm and R.id.title. The `var id` pattern stays, so the error-reporting path keeps naming the same resource. Sibling classes such as KeyboardTypeView, KeyView and HandwritingKeyboardView get the same treatment. RightsPromptDialog also needs an import of com.evvelio.input.R, so I should check whether this file needs that import too. A test should inflate the dialog and confirm the binding resolves all three views.